The add-weight popup in the weight tracker reads its views with dialog lookups that are typed as nullable, which probably breaks the build where they are used. The popup should compile again and fail clearly if its layout ever lacks one of those views.

The popup inflates `popup_add_weight_info`, shows the dialog, and then looks up `cancel_weight`, `Selectweight`, `date_picker_box`, `Add_weight` and `tvselectedDate` with `dialog.findViewById<T>`. Those results are probably now treated as nullable, so uses like `tvSelectedDate.text = "Date: $formattedDate"` no longer compile. The same problem probably affects other activities that read dialog or header views the same way, so they need the same treatment.

I could add safe calls at every use, but then a missing id would do nothing and fail silently. I could also move the dialog to view binding, but that is a larger change. I prefer a non-null assertion at each lookup. It keeps the current behaviour and fails right at the lookup.

Order still matters: the lookups run after `setContentView` and `show()`, and that stays true. A test should open the popup and check that all five views resolve. It should also check that the date label reads "Date: " followed by the formatted date.